Several core types and helpers in the analyser UI and export code have opaque numeric names, so code like the report writer is hard to read and review. It is not obvious which type is the project, which is a table row, which is a progress status, which is the translation lookup or which is a no-argument callback. I want these to carry descriptive names everywhere they are used: imports, fields, constructor and method signatures, and call sites. Export, table tabs and tree tables must behave exactly as before, and every translation key and progress update must stay the same.

Right now the report writer stores its project as an `id222405990` and iterates page entries typed `Map.Entry<Integer, id1525003046>`. It reports status by building `id1281826157` objects and fetches every message through `uk.co.mivotor.ui.a.id1162298492.id1162298492(...)`. Its `writePage` takes a `uk.co.mivotor.utils.r.id` as the completion callback. None of these names say what the thing is. A reader has to follow each import to learn that one is the project, one is a row of table data, one is a progress value with an optional fraction, one is the translation lookup, and one is a no-argument call. The same names recur in the table tabs, the data tabs and the tree table pane, so the problem runs through the UI layer.

The fix is a project-wide rename of the types themselves: `Project`, `TableRow`, `Progress`, `Translations` with a static `translate`, and `VoidCall`. In the other UI classes the same pass also covers the lifecycle type, which becomes `MainWindow`, and the dialog tag type, which becomes `UserInteraction`. Java has no type aliases. Adding wrapper or subclass types with better names would leave two names for one concept and force conversions at every boundary, so renaming the declarations and updating every reference is the only approach that leaves a single readable name. It changes no behaviour. The `translate` calls keep the same keys and the same extra argument, for example `outputPath` for "export.failedtowrite" and `MAX_ROW_COUNT` in the data tab's error message. Both `Progress` constructors keep their current forms: message only, and fraction plus message.

The main hazard is that the same opaque identifiers are reused for unrelated things in other packages and as member names, and a careless find-and-replace would break them. `id1162298492` is the translation class in `ui.a`, but it is also a type in `analyser.project.api` (the writer's `R` bound and `query` type), a type in `ui.javafx.n` (the requester), a type in `ui` used by the tree pane, and a method on `query`. Only the `ui.a` class and its static lookup method, plus the dialog tag class in `utils.F.a`, get renamed. Likewise `page.id222405990()` is a method on the page type, `responsecodes.a.id222405990` in the data tab is a different class, and the tree pane has a field called `id222405990`. All of these must keep their names. The bare `id` under `utils.r` is especially easy to confuse, because `query.id(pageSize)` and the tree pane's field `id` share the spelling.

The report writer's constructor still takes raw `requester`, `query` and `List summaryRows` parameters. I am leaving those raw types alone, because tightening generics is a separate change and could shift overload resolution. Lambdas passed where a `VoidCall` is expected, such as `() -> finish(target, close)` and the `() -> {}` default refresh callback, keep working as long as the renamed type stays a functional interface with the same single method. That needs a quick check on the declaration.

Beyond the files already identified, every other reference to these types needs updating. That includes presenters, views and any serialised or reflective use of class names, which I still need to look for, for example in configuration or FXML. The rename should be done with the IDE's refactoring tool rather than text replacement so that same-named members in other types are not touched.

Existing tests should stay green, and a test should pin down behaviour that must not move. Exporting a multi-page project should write all rows. Status updates should still appear only when `linesWritten % 100 == 0`, with the fraction equal to `linesWritten / rowCount`, so 2,500 of 10,000 gives 0.25. A write failure should still show the "export.failedtowrite" message with the output path. A small test that the translation lookup resolves the keys used here would catch a broken static rename.